PopupState keeps its state through an unclear helper, a_2.u(value, null, 2, null), and declares its fields as raw MutableState. That makes it hard to see what kind of state it holds or what type each field carries. The wanted outcome is plain Compose runtime calls and properly typed fields, matching how the other state holders are being updated, with behaviour left unchanged.

PopupState holds three observable values: count, selected and visible. Each is built through a_2.u with a null second argument and mask 2. That call form reads like a default-argument bridge, and what it creates probably has to be inferred from how it is used. The constructor's mask logic applies defaults for the omitted arguments. Selected becomes 0 when bit 4 is set, and the doc comment says mask 7 gives count 1 and selected 0. Visible always starts false. The fields are untyped MutableState, so callers must cast what getValue returns.

I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy explicitly. That is probably the policy the default-mask call picked up, so equality and recomposition behaviour should not change. It also matches the form used in DialogState, PagerState and PickingViewModel. I'll type the fields as MutableState<Integer>, MutableState<Integer> and MutableState<Boolean>, and drop the p.a_2 import. The primitive arguments autobox, so count, selected and false go through unchanged. Callers that cast getValue still compile, though it is worth checking for any that assign a wrong type. A test should pin down that the mask defaults still produce count 1, selected 0 and visible false. It should also check that setting a value equal to the current one is treated as no change.